PartItem is missing several attributes that the rest of the app now expects to read and write: category, group, mandatory flag, MRP, part group, part type, tax code and unit. Callers also want to treat a part's code as its part number. Until these exist, code that fills or reads parts with this data cannot compile or keep the values. PartItem should carry all of them.

PartItem is a Serializable data holder. It keeps fields such as Code and Total, each with a plain getter and setter. It has nothing for category, group, mandatory flag, MRP, part group, part type, tax code or unit. LabourItem, VerbatimModel and ServiceRecord are gaining similar fields in the same effort, so the callers that use these classes probably expect matching properties on parts. I'll add eight String fields with getters and setters in the class's existing style: capitalised field names and braces on their own lines. MRP stays a String here even though ServiceRecord holds mrp as a double, because the other PartItem values look string-based. That mismatch deserves a look where the two are mapped.

For part number I won't add a new field. getPartNumber and setPartNumber will just alias Code, the same way LabourItem aliases its code as the labour code. That keeps a single source of truth, so setting one name and reading the other agrees. The new fields have no default, so they are null until set, and callers must handle that. Because the class is Serializable, adding fields changes the serialized form; whether any stored instances rely on it still needs checking.

A test should set the part number and read it back through getCode, and the reverse. It should also round-trip each new property.